The payment-result activity keeps the order's goods in fields named normalPhoto, frontPhoto, effectPhoto, urlPhoto and suffixPhoto. These names say nothing about the goods class each field holds or which order type fills it, which makes the save and download paths hard to follow. The fields should be renamed after their goods types, and every caller, including the new-background save callback, should be updated to match.

WXPayEntryActivity reads the order's extend JSON and, depending on the integer type, fills one of five public fields. The field names have drifted from what they hold. effectPhoto is really a GoodsBg, and urlPhoto is a GoodsClip. I am renaming them after their goods classes: goodsCreateCertNoCloth, goodsCreateCertCloth, goodsBg, goodsClip and goodsChangeSize. I am also replacing the literal 0–4 type checks with named constants. The two GoodsCreateCert fields need a suffix to tell them apart, and NoCloth/Cloth matches the type comment, where 0 is the plain ID photo and 1 is the one with an outfit. An alternative would be to keep the old names and only add comments. That would leave every reader mapping names in their head, so a plain rename is cleaner.

In this callback, effectPhoto is referenced for getOrginScale, getBgColor twice, and getOriginSuffix in both the png and jpg branches. All of these move to goodsBg. The logic stays the same: scaling by 1/scale, the png check that ignores case, and the jpg check that does not. SaveButtonClickListener needs the same rename, and probably other callbacks do too, so I need to grep for each old field name. Since these are public fields, the compiler catches any reference I miss. No behaviour changes, so the existing save flow for each order type just has to keep working.